The modeless CSS preview dialog does not reliably keep its drawing. When Swing repaints the window on its own, parts of the preview can be painted over and come back blank or partly erased. The preview should stay visible and intact through every repaint.

At present PreviewDialog overrides paint on the dialog itself. It calls super.paint and then clears to white and draws the preview straight onto the window's Graphics. Swing's buffered repaints probably go through the root pane and its content pane rather than through the dialog's paint. Those repaints then fill the area from the default content pane and cover what the override drew. I would rather not fight that by also overriding update or forcing full-window repaints. I plan to set the content pane to an anonymous JComponent whose paintComponent calls a private paintPreview holding the existing drawing code. That way every path that repaints the content pane redraws the preview, and the constructor's modeless flag and restoreBounds call stay as they are.

paintPreview still sizes its clear from the dialog's getSize(). The dialog is at least as large as the content pane, so the clear should still cover it. Whether the drawing offsets assumed window coordinates, including decorations, still needs a look. A test should paint the dialog's content pane on its own, probably into a BufferedImage, and check that the preview's pixels are there, not only white.